In the OffWork fragment's pager setup, the Vacations tab and its BarFragment chart are held in variables named `tardy` and `tardy_chart`. These names describe a different statistic and mislead anyone reading or extending the screen. The variables should be named for what they hold. Behaviour must not change.

The method that builds `mDemoCollectionPagerAdapter` creates a `Vacations` fragment and a `BarFragment`, passes each the shared `args` bundle, and adds the Vacations fragment as a tab under `R.string.vacations`. The variables, though, are called `tardy` and `tardy_chart`, probably copied from a sibling screen that shows lateness. A reader sees "tardy" and expects lateness data. I'll rename them `vacations` and `vacations_chart` to match the class and the tab label. That also keeps the pair in step with `absence` and `absence_chart` beside them.

This is a local rename only. `setArguments(args)` and the `addTab` calls stay as they are, and so do the tab order and labels. The chart fragments still get their arguments but are never added as tabs. That is unchanged, and I'm leaving it alone rather than widening the scope. Nothing outside the method refers to these locals. No test is needed beyond checking that the pager still shows the Vacations and Absences tabs in that order.